The recipe detail screen loads its images (the interstitial ad image, the Qureka banner background and the recipe thumbnail) through calls with short, cryptic names such as v1.c_2, t2.c_2, s2.e_2, q_2 and i_2. Nobody can tell from reading them what they do, which makes the screen hard to maintain or debug. The same pattern shows up in the main list screen and the recipe adapter. I want these images loaded through Glide's normal public API, with the same behaviour users see today, so the code is readable and can follow library updates.

The detail activity loads images in three places. The interstitial dialog shuffles the interstitial ads list and loads the first image into the dialog's ImageView. When the app service is "Qureka" and there are banner ads, it shuffles them and loads the first one into an anonymous target whose callback sets the resulting Drawable as the background of bannerLayout. The clear callback on that target does nothing. The recipe thumbnail is loaded with a listener that hides progressBar whether the load fails or succeeds, and both callbacks return false. The image then goes into thumbnailView.

The trouble is that all of this goes through identifiers whose meaning is unclear: v1.c_2.t and v1.c_2.u, chained with p, l0, q0 and o0. Callbacks are named h, a and b, and their parameter types are q_2, i_2, y1.a_2 and u2.b_2. The call shapes line up with Glide's request chain, so I can map them directly. The entry point becomes Glide.with, p becomes load, o0 and l0 become into, and q0 becomes listener. The banner target becomes a CustomTarget<Drawable>, whose onResourceReady takes a Transition and whose onLoadCleared stays empty, as h is now. The thumbnail listener becomes a RequestListener<Drawable>. Its onLoadFailed takes a GlideException and its onResourceReady takes a Target and a DataSource.

I'm choosing a direct swap to Glide's real types rather than wrapping the calls behind a helper class. The call sites are few, and the standard names are the clearest thing a reader could see. One detail to keep: the thumbnail load currently goes through u with this, while the ad loads go through t with the application context. So I'll use Glide.with(this) for the thumbnail, which ties that request to the activity's lifecycle, and Glide.with(getApplicationContext()) for the ads, as today. Both listener callbacks must keep returning false. That way Glide still puts the drawable into thumbnailView after progressBar is hidden. Returning true would leave the view empty.

The same conversion is needed in the main list activity's banner code and in RecipeAdapter's thumbnail binding. Each needs its own Glide imports. I also need to search the rest of the project for remaining references to the old v1, t2, s2 and u2 names and the b2.q_2 and t2.i_2 imports, so none are left dangling. The build configuration probably needs a look too, to confirm that Glide is declared as a dependency and that its annotation processing, if any, is set up.

A test should check that the thumbnail's progress bar ends up hidden in both the success and the failure path, and that a successful load still shows the image in thumbnailView. For the Qureka path, it should check that bannerLayout gets the loaded drawable as its background. For the interstitial dialog, it should check that the chosen ad image appears in the dialog's ImageView.